The merge helpers in DeviceBeanHelper are hard to read. Local variables have names like arr1, len1 and typeName1, which suggest a second counterpart that doesn't exist and hide what each value holds, namely the target's array, its length, or a field's type name. Anyone maintaining the device-property merge logic has to reread the code to follow it. I want these locals to have descriptive names so the array-merge and ignore-array paths are easier to understand and review. Behaviour must stay exactly the same.

In mergeDeviceProperties, for an array field the code reads the target's current array into arr1. If arr1 is null, holds leaf-type components (per the types set), or is longer than the source array objChild, the field is replaced whole. Otherwise it loops up to len1 and merges elements pairwise. The non-array branch and mergePropertiesIgnoreArray both store field.getType().getName() in typeName1 and check it against types. The "1" suffixes imply a paired arr2 or typeName2, but there is none. They look like leftovers and make readers hunt for a counterpart.

I'll rename arr1 to targetArray, len1 to targetLength, and typeName1 to typeName, keeping everything purely local. I'm not pulling the shared type-name check into a helper or otherwise restructuring. That would touch the logic, and the aim here is readability with no behaviour risk. The conditions stay as they are: the length comparison is strictly greater, the loop bound is the target's length, and the order of the leaf, Collection, Map and enum checks is unchanged. The existing comments already describe the semantics accurately, so they can stay.

Nothing outside the method bodies refers to these locals, so no other code needs to change. Existing tests for merging should pass unchanged. If there aren't any, the ones worth having would cover a null target array, a target array longer than the source (replaced whole), a shorter or equal-length target (merged element-wise over the target's length), and arrays being replaced whole in mergePropertiesIgnoreArray.